Deleting a group, adding a date-list item, and renaming a date-list item all reach the open database through a handle name that differs from the one other database tasks use. These writes to lastdatelist should go through the same open connection as the rest of the app, so the three actions reliably save their changes.

Today this runnable takes `db.database`, casts it to SQLiteDatabase, and uses it in three places. The first moves lastdatelist rows of a deleted group to l_group 0. The second inserts a new row with l_sort zero-padded to "01000". The third updates l_title (trimmed) for a given _id. Related tasks such as ShortcutDeleter, SaveItemTask, BalanceUpdateTask2 and the new RateFetcher and CurrencyMatcher helpers are moving to `third` for that same handle. So `database` is probably no longer the field the helper fills when it opens, and I should confirm that against the helper's declaration and its openDatabase path.

I could add a `database` alias on the helper instead. But two names for one connection invite one of them being left unset, so I'll use `third` everywhere and keep the casts, tables, where clauses and values as they are. I also need to search for leftover `.database`, `.db` and `.writableDb` uses. A test should check three things: deleting a group moves its rows to group 0, an insert stores l_sort "01000", and a rename changes only the matching _id.